When the child account list is rebuilt from stored accounts, each entry gets the nickname in the guard role slot and a null update time. These entries differ from ones created when saving account info, so guard role and update time are lost. Rebuilt entries should carry the stored values.

Right now the loop over `accounts` builds each `ChildAccountDTO` from the account, showAccount, nickName and avatar. It then passes `it.nickName` a second time where the guard role belongs, and `null` for the update time. The comment above the loop admits this, and says the result differs from what `saveChildAccountInfo` produces. Anything reading the guard role from `ChildAccountBindManager.instance.mAccountBindList` after a reload probably shows the nickname instead. Anything sorting or comparing by update time gets null.

The fix is to copy `it.guardRole` and `it.updateTime` straight from the stored record. I'll also rewrite the comment so it says the fields now match the saved entries, and keep `deviceList = null` and the type conversion unchanged. I should still check that the stored type really has `guardRole` and `updateTime` with types the DTO accepts. I should also check whether any callers were relying on the nickname fallback when the guard role is empty. A test should load stored accounts with distinct nickname, guard role and update time values, then assert that the bind list entries keep all three as stored.